The change-email screen's toolbar is built through a local helper whose settings button only appears once the screen reaches its Success state. Users should instead get a normal back arrow on this screen, matching how other screens' toolbars look and behave.

Right now ChangeEmailScreen passes composeToolbarWithTitle a state from a local toolbarState call. That call sets hasSettingsBtn based on whether the view state is ChangeEmailViewModel.ViewState.Success. So the toolbar depends on the loading result, and it offers a settings action where back navigation is what the user needs. I want the toolbar visible at all times with a back arrow, and not tied to the view state at all.

Rather than patch the local helper, I'll use the shared rememberToolbarState from the onboarding screens package. I'll call it with visible set to true and showBackArrow set to true, which keeps this screen consistent with the others and remembers the state across recompositions. The local toolbarState helper may end up unused, and I need to check whether anything else in the file still calls it. A test should pin down that the back arrow shows in every view state, not only Success, and that tapping it navigates back.